The item holders and adapters call `b0()` on their data-binding objects after setting variables. That name says nothing about what the call does, so these bind paths are hard to read and maintain. Each call should read as the standard flush of pending bindings, with no change in behaviour.

In `VerticalCircularItemHolder`, three paths end with `this.binding.b0()`: the bind that sets the button model with an `ItemLabel`, the one that fills `addToCartPresenter.items`, and `unbindItem`, which sets the circular item action. Each sets binding variables and then calls `b0()`, which is probably the immediate flush that RecyclerView rows need so a recycled row doesn't show stale data for a frame. The opaque name hides that. I'll call `executePendingBindings()` in all three places. The aim is to keep behaviour identical, so I won't reorder the setters or drop any call.

The same `b0()` call appears in the detail and compact item view holders, the credit card adapter, the upcoming orders adapter, the substitutions adapter and the store locator adapter, so they need the same rename to stay consistent. Other short names here, such as `w.a`, are unclear and still need a look. To test, binding a holder and then inspecting its views right away should show the new title, subtitle and action.